In the search results list of SearchTwFragment, when a work's follow, like, collect or comment state changes elsewhere, the matching card is updated from a background coroutine on GlobalScope. The adapter's data gets mutated off the main thread while the RecyclerView may be reading it, and that work is not tied to the fragment's lifecycle. The state sync should happen safely on the main thread.

Right now the state observer launches on GlobalScope with Dispatchers.IO. It walks `data`, casts each entry to StaggeredDataBean, and copies the non-null fields of `stateBean` onto the bean whose `id` equals `pubId`: isFans, isLike, likeNum into dianzanNum, isCollect, collectNum into shoucangNum, and pinlunNum into pinglunNum. Only the `notifyItemChanged(index)` call hops back to Main. So the beans the adapter binds from are changed on an IO thread, which can race with layout or binding. The GlobalScope job also outlives the fragment and can notify an adapter whose view is gone. The work is only a linear scan with a few assignments, so there is nothing here that needs a background thread.

The simplest fix is to drop the coroutine and do the loop inline. The observer callback probably already runs on the main thread, which I should confirm. I could switch to lifecycleScope or viewLifecycleOwner's scope, but that keeps the mutation off the main thread for no gain. Running synchronously also means the mutation and the notify happen in one pass. Each row whose id matches `pubId` is still notified at its own index, and null fields still leave the bean as it was. If the `GlobalScope`, `Dispatchers` and `withContext` imports are no longer used anywhere in the file, they can go. A test should emit a state change for a known id and check that the bean fields and the notified position are correct, with everything on the main thread.